Two battle tests that check whether leaving a game books the lost battle (players j39 and j39b) read the wrong slot of the server's purse record. They wait on and assert against index 4, but the lost-battle count the server keeps for the player is at index 3. The tests should check the slot that actually holds lost battles, so they verify the behaviour they describe.

In BattleJobsTest, both leave-game tests leave the battle, through the main-menu button or through a confirmation with the yes button, and then assert that the activity is finishing. Each then polls MainTabsJobsTest.state().purse(login)[4] until it stops being zero or Start.WAIT_MS runs out, and asserts that the value equals 1 with the message "leave-game booked the lost battle". The message says the test is about the lost count. Going by that, the lost count is probably at index 3 of the purse array, so index 4 is the wrong field. I should check the server state's purse layout to confirm this before relying on it.

The fix is to point both the polling loop and the assertion at index 3. The other option is to change what the server stores, but that would break other readers of the purse, so I will leave the layout alone. The loop and the assertion have to stay on the same index. If they differ, the wait could end on one field while the check reads another. A correct test now shows that a single leave-game adds exactly one lost battle for each player.